OrderBasketFragment's onActivityResult compares request codes against bare numbers (132 and 5), and a comment has to explain them. Other order screens use the same kind of magic numbers. The request codes should be named, so each branch is self-explanatory and harder to mismatch with the code used when the activity is started.

Today onActivityResult in OrderBasketFragment does nothing unless resultCode is Activity.RESULT_OK. Request code 132 then shows the address-added notification and calls navigateToOrderSettings(). Request code 5 calls refreshCurrentOrder(). The literals carry no meaning, so a comment has to say which codes this fragment uses. They also have to match whatever value the matching startActivityForResult call passes. I will switch to named constants, ADD_ADDRESS_REQ_CODE and DEALS_UPDATE_REQUEST_CODE, and cut the comment down to the RESULT_OK note. The same cleanup is happening elsewhere: 1003 becomes AppCoreConstants.CANCEL_ORDER_REQUEST_CODE, and 10102 and 1011 also get names.

The branching itself does not change. I still need to check that these constants are reachable from this fragment, that they hold 132 and 5, and that the places that start these flows use the same constants, so the values cannot drift apart. A test could confirm that each constant routes to the right handler, and that a result other than RESULT_OK does nothing.